Article builds its related-entries and sponsored-ad request URLs from a hardcoded production host. Those requests can't be pointed at a different server, such as a local test server. The front-page sponsored article and its sponsor strip therefore can't be exercised end to end. Both requests should use the app's configured base address.

Today Article builds the related-entries JSON URL by concatenating a fixed absolute host string with the entry id and "&device=android". The SGC ad request is a literal absolute URL with the same host baked in. Everything else that follows Common.URLs.huffPost can be redirected, but these two can't. So a test that opens the sponsored fourth row and expects its sponsor strip and body to load never reaches the configured server for these calls. I'll swap just the host prefix for Common.URLs.huffPost and keep each path and query string as it is.

Only the non-dev branch's related-entries URL changes. The dev branch and its replaceAll on image URLs stay as they are. The ad URL still passes through new URL(...), so a bad configured base would still hit the MalformedURLException handler. I probably want to check that huffPost has no trailing slash, since both paths start with "/". I also still need to look for other hardcoded copies of the host. The test should confirm that row 3 shows sgc_label, that the opened article shows sgc_layout, and that the page text loads.